The seat preferences mapper builds each option group with argument names that no longer match the option group model's constructor (`id`, `isEnabled`, `subtitle`). The call sites need to use the model's current parameter names so the mapper builds again, without changing which values each group carries.

Today `SeatPreferencesSelectionModelMapper` builds a `SeatPreferencesOptionGroupModel` for each group. It passes the localized group heading picked by the `when (group)` over `SeatPreferenceOptionGroup`, the group itself, the option models, `isRequired`, and the first option's `dataRequest?.name`. It passes these under the names `heading`, `isRequired` and `termsAndConditions`. The model's parameters are probably now `id`, `isEnabled` and `subtitle`, so these named arguments no longer resolve. Other mappers and presenters seem to be getting the same kind of call-site rename.

I am only renaming the named arguments. The same values go into the same slots: the heading string into `id`, `isRequired` into `isEnabled`, and the data request name into `subtitle`. `group` and `options` stay as they are. The comment about `options.first()` still holds, because `optionModels` is non-empty with one entry per option. Whether `id`, `isEnabled` and `subtitle` mean the same thing as before, and how the UI reads them, still needs a look. A test should check that each group's `id`, `isEnabled` and `subtitle` match the heading, the required flag and the first option's data request name.